In the edit-profile screen's introduction field, the text watcher that trims input beyond the line limit stores the working text in a local called `text2`. The name says nothing about what it holds, which makes the trimming logic harder to follow. Rename it to say that it holds the introduction text. Behaviour must stay exactly the same.

When `type == 2` and `etIntroduction` has more than five lines, the watcher copies `s` into a local named `text2`. It removes one character: the last one if there is a selection or the cursor is at the start or end, and otherwise the one before the cursor. It then calls `setText` on the result, moves the cursor to the end and shows a toast. The logic works, but `text2` is an unclear name. It suggests a second text field or a leftover counter, when it is simply the introduction being shortened. Calling it `introduction` matches the field it belongs to, `etIntroduction`.

This is a rename only. Every use inside the block changes together: the length check in the condition, both `substring` branches and the `setText` argument. One `substring(0, s.length() - 1)` still measures `s` rather than the local. That gives the same value at that point because the local was just copied from `s`, so I leave it alone. The name is local to this method, so nothing else needs to change. Any existing checks on the trimming behaviour should still pass without changes.